The app builds its REST clients and analytics trackers from two different environment holders. Some screens read the static Environment in dal.config, others read Environment.DEFAULT in dal. Every screen should get its base URL and analytics ID from one shared environment, so configuration cannot drift between them.

Right now ResetPasswordActivity imports com.lansator.siemprelisto.dal.config.Environment. When the user confirms a reset, it builds its SiempreListoAPI with the static Environment.getBaseUrl(). Other screens, such as LoginActivity, PrizeDetailCardActivity and SOATQuoteFragment, use the enum-style dal.Environment with DEFAULT.getBaseUrl(). So two sources of the base URL exist, and a reset request could hit a different server than a login request if they ever differ. I am consolidating on one dal.Environment2 with a DEFAULT instance. I prefer this to keeping the static config class, because the DEFAULT form is already what the authorized services use, and a single name makes any leftover use of the old holders stand out.

In this file the change is only the import and the createService argument. The progress dialog and the ResetPasswordActivity$1 callback stay as they are. The same swap covers getAnalyticsId callers, for example the tracker in RegistrationActivity. Any remaining references to either old class elsewhere still need a look. A test should pin down that the reset client targets Environment2.DEFAULT's base URL.